The price step of the budget-creation flow shows a running total for the hours booked, but nothing checks that this total keeps its cents when the hourly price has a fractional part. A price such as 19.90 € for two hours should read 39.80 €, not a rounded or truncated figure. A quote shown to a client has to be exact, and a regression in how this total is formatted would otherwise go unnoticed. The flow's tests should cover this case.

The activity tests already walk the flow up to the price step inside `toDescription`. They pick the day through the calendar result one week ahead and choose the hours. They wait until `wetPrice` holds the professional's loaded hourly price and no dialog is showing. Then they type 20 and press `wlbNext`. Only the later send is checked, and there it is 4000 cents for two hours at 20 €. The total that the price step displays is never looked at, and no test uses a price with decimals. The gap is that the helper always goes past the price step, so a test cannot stop on it.

I am splitting that helper. `toPrice` does everything up to and including the wait for the loaded price. It returns the activity, the `BudgetPriceFragment` and the price field as a `Triple`. `toDescription` then builds on it, typing 20 and moving on exactly as before, so the existing tests keep their behaviour. This is better than copying the navigation into a new test, because the setup for the date and hours stays in one place.

The new test sets the field to "19.9" and reads `txtTotalPrice` as a `TextView`, which needs the import. It asserts that the text contains "39.80" and passes the text as the failure message so a wrong value is visible. Using `contains` keeps the check independent of the currency symbol and surrounding wording. It does assume a dot as the decimal separator, though. I still need to check how the fragment formats the total, since a locale-dependent format could print a comma. I also need to confirm that the total updates synchronously when the text changes. If it updates later, the read should go through `AppRun.waitFor`.